ConfigurationBackupInfo still builds on the old de.galberex.base types: Arguments, Optional, Store and StoreAddress, plus StoreField from the base.deprecated package. The rest of the configuration backup code and other modules such as the HTTP client and client file transfer are moving to the de.galberex.pb equivalents. This class has to move with them, or it stops fitting the callers that now hand around pb stores and optionals. Its stored keys, restore defaults and public behaviour should stay exactly as they are. Only the types it uses and exposes change.

ConfigurationBackupInfo is an immutable value with a Builder. It holds three optional version strings (anynode, anynodemon, anynodefe), two optional paths (call history and event log), and three ResNameLists (media files, recordings, HTTP server resources). It serializes to a Store, and it leaves out empty optionals and empty lists so that restore reads a missing key back as the builder default. Its keys come from two private enums. Values covers the scalar keys and Stores covers the nested sub-stores. Both implement StoreField, which lives in the base.deprecated package, and both wrap a StoreAddress. Every argument check goes through Arguments.checkNotNull.

The need is consistency. The neighbouring ConfigurationBackupUploadInfo is being moved to PbStore and PbOptional, and so are HttpStatusLine and ClientFiletransferDownloadRequestData. A class that still returns base Optional from its getters and base Store from store() would force callers to mix the two families or convert between them. It would also keep the deprecated StoreField interface alive. So I am changing the type references throughout the class: imports, fields, getters, the Optional-taking setters, restore's parameter, store()'s return type, the Builder's store() shortcut, and the enums' address type and interface.

I am keeping the rename to a straight one-for-one swap rather than using the move to redesign anything. It would be tempting to use java.util.Optional instead, or to fold the two enums into one. Either choice would change the public signatures beyond what the other migrated classes do, and the enum split is documented on purpose. The key strings must not change, because the comments say a renamed key makes older stores restore to defaults. That includes the slightly odd "recordingFiles" for RECORDINGS. PbOptional.empty() and PbOptional.of() replace their base counterparts as-is. I am assuming they keep the same semantics, which probably means of() rejects null just as before, and that is worth confirming.

Restore still depends on store.getValue returning PbOptional<String> and store.getStore returning PbOptional<PbStore>. ResNameList.Builder.restore must accept a PbStore, and ResNameList's own store() output, which is written into the PbStore builder, must be a PbStore. That means ResNameList and ResName have to be migrated in the same sweep, and I need to check them before this compiles. Callers that pass base Optional values to setAnynodeVersion and the other Optional-taking setters will break. The overloads that take a plain String are unaffected. Callers that pass the result of store() or restore() onward will also need updating, probably in the backup creation and upload paths.

For edge cases, the round trip must still hold with an empty builder, where store() yields an empty store and restore gives back a value equal to the default. It must also hold with only some fields set, and with nested lists that are empty or non-empty. A store that lacks a key should leave the builder default in place. A store written by the old code should restore identically, which should follow because the addresses are built from the same strings.

A test should pin down three things. First, restore(store()) equals the original for a fully populated instance and for the default instance. Second, the exact key names in a produced store ("anynodeVersion"-style value keys plus "mediaFiles", "recordingFiles" and "httpServerResources") are unchanged. Third, null passed to any Optional-taking or list setter, or to restore, is still rejected by PbArguments.checkNotNull.